The jar relocation tool only knows one rewrite, org/jetbrains/kotlin/com/intellij/ to com/intellij/, which is hard-wired for the kotlin-android-extensions plugin. Some AARs the app depends on are still built against the old Android support library. Their classes refer to android/support/... names that don't exist at runtime next to androidx. The same tool should be able to rename those references to their androidx equivalents, the way jetifier does. Callers should say on the command line which prefixes to rewrite.

Right now RelocateJar holds one FROM/TO pair as static constants. The anonymous Remapper maps any internal name that starts with FROM to TO plus the rest of the name. Everything else passes through unchanged. The input and output jars come from args[0] and args[1]. To serve the support-library AARs I need many prefix pairs: android/support/v7/... to its androidx name, and the other support packages too. Adding more constants would turn a general tool into a pile of special cases. So I'll read the pairs from the remaining arguments, from index 2 on, each written as from=to. I split on the first '=' only, so a value can't be cut short. The pairs go into a LinkedHashMap, and map() returns on the first prefix that matches.

Insertion order matters. If one prefix is a parent of another, say android/support/v4/ and android/support/v4/app/, the caller has to list the more specific one first. A pair with no '=' would throw an index error, and that is an acceptable failure for a build tool. The existing build invocation for the kotlin plugin still needs a look, because it must now pass the intellij pair explicitly. The new AAR step has to supply the support-to-androidx pairs. The test should show that a relocated AAR loads, for example screens using RecyclerView or ViewPager under Robolectric. It should also show that the kotlin plugin still compiles with the synthetic view accessors.